The shop list has no test for what happens when the user pulls to refresh while the device is offline. A pull without a network should end on its own, so the spinner doesn't stay stuck, and it should leave the Fuzhou shops that were already loaded on screen instead of clearing them. We want that behaviour covered by a test.

The browse tests already open LeShopTabBaseActivity, wait for the shop adapter to fill with fuzhouShops(), and check brand rows. None of them covers a refresh when there is no connection. The risk is that the list fragment starts a refresh, sees no network, and either never calls the complete-refresh path, which leaves the PullToRefreshListView spinning, or resets the adapter to empty. Only the test file changes, so this pins down the current behaviour. If the test fails, the fix probably belongs in LeShopListFragment's refresh handling, and that still needs a look.

I'll drive it the way the real flow goes. First I wait for the initial load and also wait until isRefreshing() goes false, so the first request's completion can't be mistaken for the second one's. Then I null the active network through Robolectric's ConnectivityManager shadow. Then I call setRefreshing(false) on the list found by R.id.lv_leShopList, which should trigger the refresh listener. The assertions are that isRefreshing() turns false within the timeout and that names(shops.getItems()) still equals fuzhouShops(). The second check matters because it catches a silent clear that would otherwise pass the first.